Every request class in the networking layer repeats the same hand-written check in its response callback, turning a non-2xx HTTP reply into a failure. This copy-paste is easy to forget in a new class and hard to keep consistent. Error statuses should be handled once, uniformly, for all these clients.

Right now PatrolDetail's onResponse first checks response.isSuccessful(). If that fails, it closes the response, calls onFailure with an IOException built from "HTTP " plus the status code, and returns. Only then does it read the body and parse PatrolDetailEntity. GroupGet, GetBossIm, UserInfo, Register, GroupQuit and the other request classes carry the identical block. The cleanest place for this logic is the OkHttpClient each class builds in createClient. So I add a shared interceptor, Urls.ERROR_STATUS, next to readTimeout, and delete the per-callback check.

Nothing in this file defines that interceptor, so I still need to confirm that Urls.ERROR_STATUS throws an IOException for unsuccessful responses and closes the body first. OkHttp would then deliver that exception to onFailure, and the callbacks keep roughly their current behaviour. A test should send back a 4xx or 5xx and assert that onFailure runs, onResponse never parses the body, and the response is closed.